The in-app web page's file chooser can leave the page waiting forever or fail in a few ways. If the photo or video picker can't start, nothing is ever sent back to the page. If the user grants camera access but not all the storage permissions, the app asks again instead of just giving up. Taking a photo can fail when the capture folder doesn't exist yet. Secure pages also still load plain-http resources. I want every chooser path to end with an answer (null on failure), and https pages to stop pulling in http content.

Right now the WebView settings call setMixedContentMode(0). That is the always-allow mode, and its comment says as much. The page should not load http resources inside an https page, so I'm switching it to the framework's WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than a bare number, and updating the comment to match. The test should assert this mode right next to the existing JavaScript and text-zoom checks.

The bigger problem is the file-chooser callback. pickAction and the video picker wrap startActivityForResult in a try/catch, but the catch only prints the stack trace. The comment even says the callback is left pending. When no activity can handle the pick intent, the page's ValueCallback is never answered and further file inputs probably stop working. The existing errorResultCallBack answers with null, so I'll call it from both catch blocks and rewrite the comment. A test can turn on Robolectric's checkActivities so the start throws, pick item 1, and assert a null answer.

For the camera, onPermissionsGranted calls take() unconditionally for CAMERA_MEDIA_STORAGE_CODE. With EasyPermissions, a partial grant fires both the granted and the denied callbacks. take() then re-checks, finds a permission missing and requests again, while the denied path presumably also answers. I'll re-enter take() only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all held, and leave the partial case to onPermissionsDenied. The test grants two of the three and feeds a mixed result. It should check that the last requested permission is still the same request object and that the callback got null. The permission dialog's cancel button should also reach its cancel listener, so backing out of that dialog answers too. I still need to confirm that onPermissionsDenied ends in a null answer for this code.

Two smaller fixes. Before handing EXTRA_OUTPUT to the capture intent, I'll create CAPTURE_PATH with mkdirs, because FileProvider and the camera app can fail if the directory is missing on first use. mkdirs is a harmless no-op when the directory already exists. In the result handling, the branch that falls back to treating the uri as a file path never closes the cursor, which may be non-null there. I'll close it when it isn't null before calling handleFile, and leave the other branch, which already closes it, as is.